The codebase has redundant casts that add noise and trigger lint warnings. Examples are findViewById results cast to View when the target is already a View, and an int cast wrapped around an expression that is already an int. We want these removed across the affected files so the code reads cleaner and static analysis stays quiet. Runtime behaviour, including the current drawable sizing results, must not change.

In QuestionCustomHeadLayout.bindView, questionHeadLine1 and questionHeadLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T where that applies, so the cast does nothing. In the image getter, the width is computed as (int)(getIntrinsicWidth() / getIntrinsicHeight()) * 36. Both operands are ints, so the division is already integer division and the (int) cast is a no-op. Dropping it keeps the exact result: 72x36 still gives 72, and 30x36 still gives 0, which then falls back to the intrinsic width. I deliberately keep that truncating behaviour and the fallback unchanged, because the goal is cleanup, not a change in sizing. The other casts like (TextView) are left alone here.

The same cleanup applies elsewhere. It removes View casts in the live player, course package and course comment screens, an ErrorMsg cast plus its unused import, a float cast on a score, and an extra float wrap in TextViewUtil's scale. The result must stay the same in each case, which depends on the declared types being what I expect, so that needs a check. Tests only need to confirm the code compiles and the computed widths match the old values.